The search screen's presenter calls are hard to read. It shows and hides its loading indicator through showPage with bare numbers, 0 and 8. The article-id extra key also carries an unclear name. Progress visibility should read as what it is, using the standard View constants. The article id key should follow a consistent extra-naming style that is shared by every caller that opens an article.

Right now SearchListener hides the spinner with presenter.showPage(8) in showResults and in the error path. SearchActivity and KeywordClickListener show it with showPage(0). Those are the raw values of View.GONE and View.VISIBLE. The method name hints at paging, not a progress indicator, and that is misleading given the page counter lives right beside it. I'm renaming the presenter call to setProgressVisibility and passing View.GONE and View.VISIBLE. That matches the setProgressVisibility name ListUiCallback already uses, and the runtime values don't change.

openArticle puts the id under ArticleActivity.idExtraKey. I'm moving every caller to EXTRA_ID together: search, list, classify, video, home, qqdzz main view, related items and the item click listener. A missed caller would fail to compile, or worse, send the id under a different key than ArticleActivity reads. The presenter and view interfaces behind setProgressVisibility probably need the same rename, and SearchListener needs View imported if it isn't already. A test should confirm an opened article still receives its id and that the spinner hides after results, both when they arrive and when loading fails.